The class named CalendarTable2 is really a table model: it holds columns, period and view mode, and fills rows from the events message. It sits beside the real CalendarTable view, and the numbered name hides its role. It should be renamed so the model/view split reads clearly everywhere it is used.

CalendarTable2 extends CellRendererContext, implements MessageHandler, and keeps the period, view mode, types and connection. CalendarView holds both a CalendarTable2 as m_model and a CalendarTable as m_table, so "2" suggests a second view widget when it is actually the data behind one. I want a name that says it is a model, and CalendarTableModel fits how CalendarView already uses it. A pure rename is better than folding it into CalendarTable, because the model is created separately in StreetCalendarContent.createModel and handed to the view's constructor.

In CalendarEntry, the m_table field, getTable and setTable switch to the new type. The raw return type of getTable stays raw. Every column that overrides getCellRenderer or getTooltipText has to follow, or the overrides stop matching. That includes EventStartDateTimeColumn, the economics columns, and the sponsor and name columns. Other callers probably need a look too. No behaviour changes, so compiling is the main check.